The withdrawal screen and the shared screen code it builds on format money with different amount formatters from different packages. That means the same balance can look different depending on where it appears, and every fix has to be made in several places. I want one formatter used everywhere: at most two decimals, no trailing zeros, and always a dot, whatever the device locale. The row click handlers for both lists also need a dependable way to get from the list adapter to the withdrawal screen, so a tap can act on the screen and not only on the item.

Today `WithdrawActivity` imports `AmountFormatter` from `app.sdk.game.util.format` and calls its `format` on `itemsDTO.balance` in `AmountAdapter` and on `bear.balance` in `BearAdapter`. `WithdrawBaseActivity` uses a class of the same name from `app.sdk.core.common.util`, and the withdraw item click listener imports one from `app.util`. So the header balance and the row amounts may not follow the same rules. That common-util class also carries `isFastClick`, a click-debounce concern that does not belong in a money formatter.

I am moving every caller to a single `AmountFormatter` that uses `DecimalFormat` with the pattern "0.##" and `Locale.US` symbols. It has a `formatAmount` overload for `double` and one for `String`; the string version treats empty or non-numeric text as 0. I use `formatAmount` rather than keeping a `format` method because the overloads let both adapters compile whether `balance` is numeric or text. Edge cases: whole numbers lose their decimals, so 10.00 shows as "10". A third decimal is rounded by DecimalFormat's default rounding, and I still need to confirm that this is acceptable for displayed cash. A locale that uses a comma must still show a dot.

The adapters are inner classes, and each one passes itself to `WithdrawItemClickListener` or `BearItemClickListener`. The listener cannot reach the adapter's hidden reference to its enclosing activity. I am therefore giving each adapter a public final `outer` field set to `WithdrawActivity.this`. I prefer this to adding the activity as a second constructor argument: the listener contract stays "adapter plus bound item", so a recycled row still acts on its last-bound item, and the listener can still reach the adapter's list when it needs to notify.

Beyond this file, `WithdrawBaseActivity` and the click listener switch imports. `BackClickListener` and `LoginClickListener` move their fast-click check to `ClickGuard.isRapidClick`. The old formatter classes can probably be deleted once no callers remain, which I still need to check. Tests should pin down `formatAmount` output for whole numbers, values with one and two decimals, empty and garbage strings, and a non-US default locale. They should also check that rows show the withdraw unit followed by the formatted amount, and that row clicks can reach the activity through `outer`.